The basket edit screen's snippet lists pass the basket's id to the snippet list as a generic object id. Because of that, the list may not load the basket's contents the way a basket should. These previews should be keyed to the basket explicitly, so they show the right items.

In EditBasketFragment there are two places that build a SnippetListFragment through showAdView(). One sets a max visible count of 5 and uses basket.id. The other sets a max visible count of 2 and uses basketId. Both currently hand the id over through setOoiId. That treats the basket like any other object id, so the snippet list probably resolves it through a generic object path instead of loading the basket's member items. I'm switching both call sites to a basket-specific setter on the bundle factory, setBasketId. I'm not trying to infer the type from the id inside the fragment, because the caller already knows this is a basket.

The rest of the chain stays as it is: background colour, header padding, item padding and empty-view configuration. The factory and SnippetListFragment need the new setter, plus a separate argument key and loading branch. Those live elsewhere and still need a look. A test should check that a factory built with setBasketId produces arguments that make the list load the basket's items and not look up a single object by that id.